The position engine exposes a property called `userId` that is really just the engine's creation timestamp. It identifies a session, not a user, and it gets passed along as an "apikey" elsewhere. The misleading name invites misuse and confuses readers, so it should be renamed to say what it is.

Right now `PositionEngine` sets `userId` to `System.currentTimeMillis()` once, when it is constructed. That value goes into `PositionJsonBuilder` when positions are posted to the realtime endpoint. A test reads it back as `timestamp_session` in the outdoor payload, which confirms it is a per-session timestamp and not a user identity. `LocationPublishTask` copies it into a local named `apikey` and passes it to `RealtimePosition.create`, which compounds the confusion. I'm renaming the property to `sessionId` rather than adding a second property next to the old one, because keeping both names would preserve the ambiguity.

The value and the moment it is computed stay exactly the same, so the payload does not change. Every reference has to follow the rename: `send()` here, the `apikey` local in `LocationPublishTask`, and the assertion in `BuildingDetectionTest`. Other callers probably exist and need a search. The existing test should keep pinning down that `timestamp_session` equals the engine's `sessionId`.